On the mock paper state page, the binding binds nothing. The mock's title, time and id, state info, countdown, teacher name and level are left to the screen code, and so is deciding which part of the page shows: the locked report, the waiting block or the teacher's report. The binding should fill these texts from the mock and the time left, and show the part that matches the mock's state. The countdown and state info must follow the time left as it changes. Part scores, the radar and the teacher's comment stay with the screen code.

Right now executeBindings in FragmentMockPaperStateBindingImpl only clears mDirtyFlags inside the synchronized block and returns. The mMock and mTimeLeft variables are stored and observed, and their changes schedule a rebind, but the rebind touches no view. Every text and visibility on this page depends on the fragment doing it by hand. That duplicates logic the layout could own, and the countdown text stays stale unless the fragment also listens to timeLeft.

I'll copy the dirty flags inside the lock, then read mMock and mTimeLeft once. A null ObservableLong counts as 0. The state comes from mock.getState() and falls back to 0 with no mock. The bindings fall into two groups by what they depend on. The state info (mock.getStateInfo(timeLeftValue)) and the countdown (TimeFormatter.formatCountdown) depend on both the mock and the time left, so they run under the 0xe mask. The title, the time-plus-id line, the level, the teacher name and all the visibilities depend only on the mock, so they run under 0xa. My reading is that 0x2 is the mock, 0x4 the time left and 0x8 the invalidateAll bit, but I'll confirm that against the setters and onFieldChange before relying on it. Splitting the work this way means each countdown tick resets only two TextViews instead of the whole page.

The state mapping follows the page's design. States 0 and 1 show llReportLock, since the report is locked and the user can buy or upload again. State 2 shows llWait, imgWaitReport and tvTimeCountReport. State 3 shows the teacher block: abTeacher, imgTeacherReport, radar, rlReportTeacher and the teacher name and level. A null mock behaves as state 0. A state above 3 would hide all three parts, so I'll check whether Mock can ever produce one. I'm using TextViewBindingAdapter.setText rather than calling setText on the views directly. It skips the call when the text is unchanged, which matters for a view refreshed on every tick. For tvMockTimeId, the time and the id are joined with two spaces.

The fragment code that sets these same texts and visibilities should probably go, otherwise the two will fight. That code needs a look. If Mock itself notifies property changes (for example its state), the visibilities only refresh when the mock is set again, so I need to check how the binding registers it. TimeFormatter is in app.common.util.time and I'm assuming formatCountdown takes the long value; that needs verifying. The class comment should say what the binding now owns and what is still left to the screen code. A sibling binding, ItemWordSetBindingImpl, is getting similar treatment in the same effort.

A test should set a mock in each state 0 through 3, plus null, and check the visibility of every view listed. It should change timeLeft alone and check that the info and countdown update while the title and other mock-only texts are not re-set. It should also check that the mock's texts land in the right views, including the id line format.